The scenery dialog fragments still refer to the old helper names. These are the string-resource holder, the Google Play/URL launcher, the ad-label preference check and, in some dialogs, the tracking-value source. Those helpers are being renamed across the SDK, and the battery sharp-drop dialog has to follow along with the other dialogs, or it will no longer compile against them. What we want is for this dialog to use the renamed helpers with exactly the same behaviour as today. That means the same content and button text, the same store and URL handling with the "ScenesdkBatterySharpDec" tag and "a" value, the same click recording, and the same ad-visibility key.

Right now the sharp battery drop dialog builds its content and button text through `StringRes`. Its click handler opens either Google Play or the ad URL through `MarketLauncher`. It takes the "usedefault" branch when `adData.adUrl` is empty-checked and equals that marker. When there is no ad data, it opens Play only if `recommendPackage` equals "com.daldato.dxbs". `isAdVisible` asks `SceneryPrefs.isAdLabelShown` with the key "scenery_battery_sharpdec". The SDK is renaming these to `StringResources`, `AppLauncher` (with `openGooglePlay` becoming `launchGooglePlay`) and `DispatchHelper.isAdShowEnabled`. This file is one of the consumers that must move with them.

I am doing a straight rename rather than adding compatibility wrappers under the old names. The sibling dialogs (net-safe, disk usage, charge) are switching in the same way. Keeping old aliases around would just leave two spellings for the same helpers. Unlike the disk and charge dialogs, this one passes a literal "a" as the last Play argument, not the SDK tracking value. So I leave that literal alone here and do not import the renamed config class. The argument order, the "ScenesdkBatterySharpDec" source tag, and the fact that `recordDownloadClick` runs only after a launch must all stay identical. The same goes for the null-adData path, where the package equality check still guards the store open.

Beyond this file, every other user of the old names has to be updated too, probably including `BaseDialogFragment` and any other scenery dialogs, and I still need to check for leftovers. A test should confirm that the content and button strings resolve to the same resources. It should also check that each click path calls the launcher with the same package, tag and "a", that the click is recorded only when a launch happened, and that ad visibility is still queried with "scenery_battery_sharpdec".